The repository's fetch methods move their request flows onto a dispatcher referenced only as vg.g0_2.b. That name says nothing about which pool the work runs on, and the same reference appears across many coroutines and view-model loaders. The dispatcher should be named so readers can see these fetches run on the IO dispatcher.

In CourseRepository, the three fetch methods each wrap a continuation (ItemDetailRequest, FetchItemWithValueRequest, FetchItemContinuation) in a FlowBuilder and pass it to com.bumptech.glide.d_2.s along with vg.g0_2.b. That helper probably behaves like flowOn, moving the upstream work onto the given dispatcher. Elsewhere in the project, a comment already says it "Runs the request on the IO dispatcher" while the code still passes g0_2.b. So the intended dispatcher is known, but the code hides it behind an unclear name. I will pass Dispatchers.getIO() instead and import kotlinx.coroutines.Dispatchers. I will not add a local constant or a wrapper for it, because the standard accessor says plainly what it is.

The behaviour should stay the same only if g0_2.b really is the IO dispatcher. I still need to confirm that before swapping it everywhere. The same swap belongs in the portfolio, scholarship, statement-letter and profile coroutines. In files that import vg.g0_2, the import should go, and comments that name vg.g0_2.b should now say Dispatchers.IO. A test could check that each returned flow still emits the repository results, and that the upstream work runs off the main thread.